Today, when a server reply says the session token is no longer valid, the sync-token action goes out as a system-wide broadcast. Any app can send that same action and sign the user out, and the notice also leaves the process for no reason. The notice should stay inside the app, so that only our own token-invalid replies trigger the sign-out.

Right now HttpRequest checks each reply against CODE_TOKEN_INVALID. When it matches, it calls sendBroadcast on HttpManager's context with ACTION_SYNCTOKEN, and then hands the failure to the listener. HomeTabActivity listens for that action with a plain registerReceiver. Because the send and the receive are both global, the action is open to anything on the device. A broadcast sent from outside, even one sent by a test through the application context, signs the user out. I want the send and the receive to go through LocalBroadcastManager, which keeps the notice inside the process.

Both ends have to move together. If only the sender switches, HomeTabActivity never hears it. So I am changing its register and unregister calls to use LocalBroadcastManager.getInstance(this), and I am updating the class comment to say the action is sent inside the app. I am probably also worth checking whether any other receiver listens for ACTION_SYNCTOKEN, because a global registration would stop firing. A test should pin down both sides. A global sendBroadcast of ACTION_SYNCTOKEN must leave the home activity running, and a real token-invalid reply must still lead to the sign-out.